Screen measurement and ad construction are spread across duplicate helpers. Some code uses `ScreenUtil` from `app.device`, some from `util` or `device`, and some builds ads through `AdRequestBuilder`. PopAdView needs to use the single shared display helper and the shared placement-based ad factory the rest of the code is moving to. Ad sizing and ad creation should behave the same wherever they happen.

Today PopAdView sizes its ad in `updateAdSize` with `app.device.ScreenUtil`. In portrait the width is the screen width minus 76dp. In landscape it is half the screen width minus 47dp. In `showAd` it builds the view with `AdRequestBuilder.build(adInfo, adRequest, activity)`. Other classes, such as CaptchaDialogActivity, RewardPopupActivity, PageAdActivity, NativeAdWrapper and CsjSplashAdapter, import `ScreenUtil` from three different packages (`device`, `app.device` and `util`). AdPopActivity uses a separate `AdRequestBuilder.createBanner`. I want one display helper, `app.util2.DisplayUtils`, and one creation path, `app.ads2.AdFactory.createAdByPlacement`. Then sizing and ad selection cannot drift between copies.

The swap keeps the same arithmetic and method names: `getScreenWidth` and `dpToPx`. So the portrait and landscape widths should stay as they are, as long as `DisplayUtils` behaves like the old helper; that is worth checking. The factory takes its arguments as request first, then info. That order is the reverse of `build`, so I must pass `adRequest, adInfo` in that order. The null check that removes the view from its parent when no ad comes back stays, so the factory must still return null on failure. A test should pin the computed `adWidth` for both orientations at a known density. It should also check that a null factory result still detaches the view.